In NativeAdHelper, the comments above showNativeAppExit and showNative both read "1. Show a native ad". The duplicated "1." suggests a numbered sequence that doesn't exist and misleads readers. The comments should just describe each method, without the stray numbering.

Both public methods, showNativeAppExit and showNative, carry the same leading comment, "// 1. Show a native ad". The numbering looks left over from some ordering that no longer holds. Two entries both labelled "1." imply a sequence of steps or a list of options that the class doesn't have. The fix is simply to drop the "1. " prefix and keep "Show a native ad" on each. I could renumber them as 1 and 2, but that would invent an order between two independent entry points, and it would need upkeep whenever methods are added or moved.

This is comment-only, so nothing changes in behaviour. The install-time checks, the AD_DATA_STATUS branch and the view handling in both methods stay as they are, and no test is needed. If other helpers in the project use the same numbered-comment style, they probably deserve the same look later, but that is outside this change.